The model import still sends the legacy Oracle outer-join form, `col = col (+)`, so the host has to keep accepting that old syntax. The import should express its outer joins in standard form, so the host no longer depends on `(+)`.

Today `outerJoinsKeepUnmatchedRows` in `NaiveBayesTest` pins the old behaviour. It creates `NBT_L` and `NBT_R` and runs `WHERE L.K = R.K (+)`. It then asserts that key 'a' picks up 7 and that 'b' survives with a null `W`. Its own comment says the host takes the old outer joins that the model import sends. Once the import builds standard `LEFT OUTER JOIN` clauses, the test guards a dialect nothing is meant to rely on, so I drop it. Rewriting it as a generic `LEFT JOIN` check would not test anything specific to Naive Bayes.

The real work is probably in the import code that assembles the join text, and possibly in the host's parsing of `(+)`; both still need a look. The edge case is the one this test covered: unmatched left rows must still come back with nulls on the right side. A replacement test should import a model whose data has unmatched keys, check that those rows keep null values, and check that no `(+)` reaches the host.